Several model classes have misspelled accessor names: geterun_name on FavoritRoute and FavoriteStop, getelon on FavoriteStop (it returns lon), and setnisnew on replyrecord. Satisfy.setfill also takes a parameter named funnow that has nothing to do with the field it sets. The favorites screen and the reply XML handler call these odd names directly, and the favorites adapter has redundant String casts plus a misleadingly named local, color, that actually holds the arrival time. The goal is consistent, readable names with no change in behaviour, so the code is easier to read and maintain.

In MyFavorite, the list adapter sets ItemRouteNo and ItemRouteName using (String) casts. The values come from mData.get(position) and dataArray[1]. dataArray[2] is also copied into a local called color. That value is the arrival text: if it has no ':', it gets the "預計" prefix, and otherwise it is shown as is. The name color is wrong, and it is easy to mix up with the real color field that the later code defaults to "". When the favorite map is filled, the code calls geterun_name() and getelon() on myStopTimeList.get(0), matching the misspelled getters on the model classes.

I will rename the getters to getrun_name and getlon in FavoritRoute and FavoriteStop, rename setnisnew to setisnew in replyrecord, and rename Satisfy.setfill's parameter to fill. Each call site changes to the new name: MyFavorite for the getters, and replyXMLHandler for setisnew. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep both spellings around, and the confusing one is the one I want gone. In the adapter I am dropping the color local and checking dataArray[2] directly, rather than giving the local a better name. It is used only once, and the prefix logic stays the same. The casts go because the compiler accepts the calls without them, which suggests the values are already typed as String.

The risk is a missed caller. Any other file still calling geterun_name, getelon or setnisnew will fail to compile, so I still need to search the whole project for those names. Nothing at runtime changes. A test should confirm that the arrival-time display is the same for text with and without ':'. It should also check that the ItemRouteName and ItemLon map entries hold the same values as before.